The article detail test for a refused reading meter only checks that the purchase overlay appears. It never checks the overlay's way out: a reader who already has a subscription taps the button on the overlay, logs in, and should then see the full article with no meter limit. That path is untested today, so a regression there would go unnoticed. Extend the coverage so logging in from the overlay is shown to unlock the article. Each test must also start logged out and free of any leftover login callback, so one test's login cannot change another's result.

Right now the refused-meter test sets up the "article-meter" device and marks three articles read through CommonAsyncTask.get. It then opens article 240501 and waits until remainingTimeValues_tv reads "No free articles left: 0 of 3". After that it asserts that article_detail_purchase_ll is visible, subscribe_btn is visible, article_detail_content_ll is gone, and the detail_wv height is 20. That pins down the locked state but not the unlocking. The fragment presumably reacts to a successful login, and nothing exercises that.

I want to keep the first half of the test and then go on from the locked screen. I press subscribe_btn and let the main looper go idle. Then I find the login dialog in the activity's support fragment manager by its "login_dialog" tag and fill in its two fields. loginINPUT takes the email and loginNAME takes the password; the second field's name is unclear, but it is the one the form uses. Then I press login_button. Before the click I reset CoreKIWIActivity.isLoginDialogVisible to false. That static flag probably stops a second dialog from opening, and a value left over from earlier could quietly stop this one from appearing. I use the real dialog instead of setting a logged-in state directly, because the point is that the overlay's own login wakes the fragment up again.

The end state is asynchronous, so I reuse waitFor and wait until the purchase overlay is gone and the content layout is visible, checking both in one condition. Then I assert that the meter text reads "Unlimited articles" and that the web view's height is back to WRAP_CONTENT instead of the clipped 20. Those three facts show what a subscriber gets: the overlay is gone, the meter line reflects the subscription, and the article is no longer cut short. The test name should say that the overlay stays only until a subscriber logs in.

Logging in creates state that outlives the test, so I add an @After method. It clears the listener with CoreSetup.setOnLoggedInListener(null), because a static listener would otherwise keep this test's fragment alive and could fire into a later test. It also calls the logout URL from CoreApiConstants.getlogoutUrl, using the authentication store key and the activity, so the next test starts anonymous and the meter behaves as it expects. Tests that never log in will also run this logout. I expect that to be harmless, but I still need to check that logging out with no session does not make CommonAsyncTask.get throw or hang.

The imports follow from this: EditText, ViewGroup, CoreSetup, CoreKIWIActivity, and JUnit's After. No production code has to change if the fragment already handles the login callback. If the wait times out, that is the real finding, and the fix belongs in the fragment rather than in the test.